The mirror screen's background bar draws its own list of background thumbnails. It has hand-built 48dp image cells, colour swatches and click handling that duplicate what the shared background list already does elsewhere in the app. Because of this, the mirror bar can drift in look and behaviour from the other background pickers, and every fix has to be made twice. The mirror bar should show the same background list as the rest of the app. The colour-picker entry, selecting a background and switching between the colour, dessert and scrub tabs should all keep working as they do now.

Right now MirrorBackgroundBar builds an anonymous RecyclerView.Adapter in its constructor. Each cell is an ImageView sized to DensityUtils.dp2px(context, 48), padded by a twelfth of that size and centre-cropped. In binding it branches on a `type` field that starts at ShopType.COLOR. Colour cells get a background fill from BackgroundRes.getColor(), except position 0, which shows R.drawable.bgcolor_collage_pic. Other tabs show the item's icon bitmap. The click handler looks up the item and either calls pickColor() when its name equals BgDataManager.PICKER, or calls select(item). The tab buttons set `type` and call notifyDataSetChanged(). A private item(position) helper wraps BgDataManager.getItem(position, type).

The problem is duplication. The project already has a shared list adapter in the newbgview package, BgListAdapter. It is probably what the other background bars use for this exact data, and it already renders both swatch and thumbnail cells. Keeping a private copy here means the mirror bar carries its own sizing, padding and swatch rules.

My plan is to create `new BgListAdapter(context, ShopType.COLOR)`, attach it to the same RecyclerView and keep the horizontal LinearLayoutManager. That adapter owns its current type, so the tab listeners just call adapter.setType(tabType) and the `type` field in the bar goes away. Clicks come through its setItemClickListener, which takes an AdapterView.OnItemClickListener. In that callback I resolve the item with BgDataManager.getInstance(context).getItem(position, adapter.getType()) and keep the same PICKER-versus-select branching. I read the type back from the adapter rather than mirroring it in a field, so the two can't get out of sync. I could instead keep the inline adapter and just extract the cell construction, but that would still leave two places deciding how swatches look, which is the thing I want to remove.

A few things need checking before I rely on this. I have to confirm that BgListAdapter's setType actually refreshes the list. If it doesn't, the tabs would appear dead, so it may need its own notifyDataSetChanged. I also have to confirm that the position it passes to onItemClick is the adapter position at click time, not a stale bind position. The old code used holder.getAdapterPosition() for exactly this reason. The listener may pass a null AdapterView parent, which is fine because I don't touch it. I should also check that BgListAdapter shows the picker entry at position 0 of the colour list in the same way. Otherwise the PICKER name check would still work, but the icon would look different.

Cleanup follows from this. The item() helper, the `type` field and the imports for Color, ViewGroup, ImageView and DensityUtils all become unused. AdapterView and BgListAdapter are imported instead. BackgroundRes may still be referenced by the unchanged code, so I'll leave that import alone unless the compiler flags it. Nothing else in the file should change. The layout inflation, tab ids, blur handling and the `chosen` logic all stay as they are.

For testing, a test should check four things. Tapping the first colour cell opens the colour picker. Tapping any other colour cell calls select() with the BackgroundRes at that position. Switching to the dessert and scrub tabs changes the list contents, and a tap then resolves the item under the new type, not COLOR. Switching back to the colour tab restores the picker entry at the first position.